Several dashboard and report fragments store the context they borrow from HomeActivity in a private field named contfrggrech. The name means nothing to a reader, and it hides the fact that the context is the static HomeActivity.contMain and not the fragment's own activity. Anyone touching these screens has to trace the assignment to learn what the field holds. The field should get a clear, descriptive name, used the same way across the digital alerts, max speed alerts, overstay and history report fragments and others built the same way. App behaviour must not change.

In this digital alerts fragment, onCreateView assigns HomeActivity.contMain to a private Context field called contfrggrech. The code then uses that field everywhere a context is needed. It builds the CustomProgressDialog. It gets the ConnectivityManager and passes the field to NetworkCheck.onCreateDialog when there is no active or connecting network. It loads the dashboard_loading animation and reads default SharedPreferences in the background tasks. It shows Toasts for the update and delete results ("0", "1" or anything else) and for JSON errors, and it builds the DashboardDetaiAdapter. None of that is wrong as such. The trouble is the name: contfrggrech reads like noise and does not say that the context is the home activity's static one.

I see no bug to fix here. What's needed is clarity. The overstay fragment already carries a comment noting that the context comes from the static field on HomeActivity, not from the fragment's own activity. A name like homeContext states that at every call site, without needing the comment. I'm choosing a rename over switching to getActivity() or requireContext(). That switch could look tempting, since the adapter-building code already passes getActivity() to LinearLayoutManager. But it would change behaviour: the dialogs, toasts and preferences might then bind to a different context or see null after detach. That is a separate decision with its own risks and does not belong in a naming cleanup.

The rename has to be total within each class. The field is private, so no outside code refers to it, and the compiler will catch any use I miss. That covers the field declaration, the assignment in onCreateView, and each use inside the AsyncTask inner classes. In this file that means the update task's toasts and preference read, the fetch task's preference read plus the adapter in both the success and JSONException paths and the error toast in the JSONException path, and the delete task's preference read and toasts. The inner classes reach the outer field implicitly, so the new name resolves there unchanged.

Beyond this file, the same field name shows up in FragmentAllMaxalrts, FragmentHistoryReport and FragmentOverstay. FragmentHistoryReport also passes it to DatePickerDialog and a CustomAdapter for the device spinner. Other fragments probably follow the same pattern, so I'll search the project for contfrggrech and rename every occurrence to homeContext for consistency. The name is private in each class, so each file compiles on its own. I'll leave HomeActivity.contMain itself untouched, since it is a public static field that many classes probably read, and renaming it would widen the change.

There are few edge cases because the meaning stays the same. The strings, the server preference key serverurl_pref, the managerid lookup and the Apputils.pagepos value all stay as they are. I need to make sure no local variable or parameter in these classes is already called homeContext, so nothing gets shadowed. I also need to check that no reflection or string lookup refers to the old field name, which seems unlikely for a private field.

For testing, the key point is that behaviour does not change. A build that compiles shows the rename is complete. A smoke test of each affected screen should follow. Open digital alerts with and without a network and confirm the network dialog and the loading animation appear. Trigger an update and a delete and check that the matching toast shows and the list refreshes through getallAlertData. In the history report, confirm the date pickers and the device spinner still work.